Across the app, each network call is subscribed through a raw cast of its observer to the Reactive Streams `Subscriber` type, which strips the generic types and hides mismatches from the compiler. The subscriptions should pass their observers directly and compile type-checked, with loading behaviour unchanged.

Right now `DeleteWorksClickListener` builds a `WorksLoadObserver` on the fragment's presenter and hands it to `subscribe` as a raw `(Subscriber)`. That needs the `org.reactivestreams.Subscriber` import. The raw cast turns off generic checking, so if the observer's element type ever stops matching what `deleteWorks` emits after `applyMainSchedulers`, the compiler says nothing. The same pattern runs through the presenters, fragments and listeners: `WorksPresenter.loadWorks`, `LevelFragment`, `DeliveryFragment`, `InkContainerListener`, `TransactionFragment`, and others.

The fix is to drop the cast and the now-unused import everywhere, so each observer is matched against the composed stream's type. I'm not wrapping or adapting the observers. I'm assuming each observer class already implements a callback type that fits the stream it's given. If any call site fails to compile, that's a real mismatch and should be fixed in that observer, not cast away.

Runtime behaviour should stay the same: the same schedulers and the same callbacks. The main check is that the whole project compiles without raw-type warnings. A smoke test should then confirm the delete, list load and refresh flows still call their observers.